Several native helper classes wrap values in casts that do nothing: a double cast through Object when building arrays, and a cast on the service object used as a map key. These casts and the imports kept alive only for them make the code harder to read and imply type problems that do not exist. The code should drop them without changing behaviour.

In engine_utils, the helper that builds a list from a set of values fills a ListInitialValueEntry array. It then passes that array to ArrayValueImpl through a cast to Object and then to BListInitialValueEntry[]. The detour suggests the array type cannot be passed directly. That is probably not so, because the plain array is accepted once the cast is dropped. So the cast adds nothing, and the BListInitialValueEntry import exists only to support it. getFieldComplexity casts the result of engine.call(strand, "getService", ...) to BObject before using it as a key in FIELD_COMPLEXITIES.get. Map.get takes Object, so this cast is also unneeded. The one visible effect is that a non-BObject result would now reach the lookup instead of failing the cast, and that lookup probably just returns null.

I am removing the casts rather than adding comments to explain them. The same pattern appears in common_utils.emptyArray and in the response_generator path methods, so those need the same cleanup and their unused imports removed. Tests should confirm that the built list still holds every value in order and that getFieldComplexity still returns the stored complexity, or nil when there is none.